The presenter factories, including the notification panel one, name their dependencies misleadingly. The field holding a Provider of SchedulerProvider is called analyticsProvider, and the field holding a Provider of CompositeDisposable is called busProvider. The matching constructor, create and newInstance parameters carry the same names. Anyone reading or wiring these factories is led to think analytics or an event bus is being injected when it is not. The names should describe what is actually passed in, consistently across the factories, with no change to behaviour or argument order.

Today NotificationPanelPresenterFactory holds three public final providers: apiProvider, analyticsProvider and busProvider. Their types are Provider<ApiDelegate>, Provider<SchedulerProvider> and Provider<io.reactivex.disposables.CompositeDisposable>. Each get() resolves all three providers and hands the results to newInstance, which builds a new NotificationPresenterImpl with the arguments in the order api, scheduler, disposable. The types are correct. Only the names are wrong: "analytics" and "bus" describe nothing that these objects are. The same mismatch appears in the sibling factories LandingPresenterFactory, WebViewPresenterFactory and RecipientDetailsPresenterFactory, which share the same shape.

The fix is a rename. The fields become schedulerProvider and compositeDisposableProvider. The constructor and create parameters follow the field names, and the newInstance parameters become schedulerProvider and compositeDisposable. I will keep positional order and types identical, so no constructor call or presenter wiring changes meaning. One alternative is to add properly named fields next to the old ones for a transition period, but that leaves two names for one thing. Another is to rename only the parameters, but then the public field names would still mislead. I prefer a clean, consistent rename across all the factories together.

The fields are public, so anything reading analyticsProvider or busProvider directly will stop compiling. I still need to check the other factories and any injection or test code for references to those names. The Javadoc on newInstance still describes the order as "api, SchedulerProvider, bus". I could update it to say compositeDisposable, but the order statement itself remains accurate either way. Generic inference through create stays as it is.

Since behaviour does not change, a test should pin down wiring rather than naming. Given distinct provider instances, get() should return a new presenter on each call, built with the ApiDelegate, SchedulerProvider and CompositeDisposable from the matching providers. That would catch an accidental swap introduced while renaming.